Clearing the Detail of Cash Balance panel fails when the historical grid has fewer than seven rows. The loop walks seven rows and writes past the end of that grid. The panel should clear without error whatever the historical grid's size, and the intraday grid should still be reset.

The reset routine in DetailofCashbalancePanel loops i from 0 to 6. For each row it blanks columns 1 and 3 of the intraday grid and columns 1, 3 and 4 of the historical grid, then calls setRepaint(true). The loop bound of 7 probably fits the intraday grid. The historical grid can evidently have fewer rows, so setGridCell is called with a row index it doesn't have. That probably throws or corrupts state, and the clear never reaches the repaint.

I'll guard only the historical writes with a check against getHistoricalGrid().getNumberOfRows() and leave the intraday writes as they are. A separate loop per grid would also work, but this is the smallest change and keeps the behaviour for rows that do exist. The guard asks the grid for its current size rather than assuming a fixed count, so a historical grid with zero rows is also covered. A test should build the panel with a short historical grid, run the clear, and check that no exception is thrown and that every existing cell in both grids is empty.